Code outside the main activity needs to start or recognise the signup and login flows using the same request codes that MainActivity uses. Right now those codes are private to the activity, so other classes would have to copy the numbers, and the copies could drift out of sync.

MainActivity's companion object keeps REQUEST_CODE_SIGNUP (0) and REQUEST_CODE_LOGIN (1) as private constants. Its TARGET_VALUE_MAP_KEY_* constants are already public. Another part of the app probably needs to launch or handle the signup and login results with the same codes. Copying the literals 0 and 1 into a second place would let them drift apart. So I am removing the private modifier from those two constants and leaving them as const vals. Callers can then refer to MainActivity.REQUEST_CODE_SIGNUP and MainActivity.REQUEST_CODE_LOGIN. I am not moving them to a new shared object, because that would touch more code and the companion object already exposes similar keys. ERROR_DIALOG_REQUEST_CODE and the fragment tags stay private because nothing else needs them.

The values stay the same, so behaviour inside the activity does not change. I still need to update the other files that will use these constants, and check that no other code defines its own 0/1 codes for these flows. A test should confirm that a result arriving with each code is routed to the signup or login handling as before.